The in-app update code is hard to follow. The update manager field on the update screen is called `consentForm`. Its types live under unclear packages such as `h5` and `y4`, with names like `b_2` and `m_2`. The resume listener passes a bare `100` as the request code. The update path should read clearly as update handling, with meaningful names and one shared request code, and behave as it does now.

`ConsentResumeListener` checks for an update that is already in progress and calls `activity.consentForm.startUpdateFlowForResult(info, activity, 100)`. The field is an update manager, not a consent form. Its listener and info types come from `h5` and `y4`, and the request code is a bare literal, while `appupdate` keeps its own private `REQUEST_CODE_UPDATE` of 100. These names hide the intent, and the literal can drift from the constant that the activity probably checks when the result comes back.

I'm renaming the field to `appUpdateManager` and moving the imports to readable `app.tasks` and `app.update` names. Renaming alone would still leave a duplicated literal, so I'm also making `REQUEST_CODE_UPDATE` public and using it in both listeners. Behaviour must stay identical: the same condition, the same value, and a resume that still only acts on `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. `ConsentUpdateListener`, the activity's `onCreate` and `onResume`, and the test's `tearDown` and setup of the shared component all have to move together. Tests should still pin that each availability state either starts the flow with code 100 or does not.